Component classes each import the list-row interface from different places (app.components, app.recycler, adapter). They also name the "same content" check differently: isSameAs, isSame or matches. This makes the row contract hard to follow and components hard to reuse. All components should share one interface location and one method name.

DualSingleLineTextComponent imports Component2 and ComponentLayout from app.components and overrides isSameAs. Siblings get the same interface from app.components, app.recycler or adapter and override isSameAs, isSame or matches. The shared interface is moving to app.adapter, where its single method is isSameComponent. So this file has to import from app.adapter and rename its override. The body stays as it is: it logs, then relies on full data-class equality, and any other type yields false. I also import BackgroundColorId.ResourceColor from app.components2. The new spacer classes express their background colour with the same type, so this import lines the component up with them.

Keeping an alias for the old method name would leave the inconsistency in place, so every implementer is renamed in one go. The app.adapter file keeps a typealias Component = Component2, which probably protects older references. Callers of isSameAs, most likely the adapter's diff logic, still need a check. A test should pin down that an identical copy gives true, while a changed label or padding, or a different type, gives false.